Saving a bitmap to a file can report success even when nothing usable was written. The success callback fires before the file is flushed and closed, and even if the bitmap fails to compress. Callers should get the path only once the file is complete, and a failure otherwise.

Right now the save routine opens a FileOutputStream and calls bmp.compress with PNG. It ignores the boolean that compress returns and calls stringCallback.onSuccess with the absolute path before it calls fos.flush() and fos.close(). That causes two problems. A caller that opens the file straight away from the callback may read partial data. And a compress that returns false still looks like a success, so the caller gets a path to an empty or broken file. If flush or close throws afterwards, the caller has already been told it worked.

I'll keep the compress result, flush and close the stream first, and only then decide. If compress returned false, I throw an IOException so the existing error handling reports it, the same way it handles a real write error. That path probably already exists, because flush and close can throw IOException, but I still need to check that it notifies stringCallback of the failure. Closing before the check means the stream is released on the failure path too. If a finally block also closes fos, a second close should do no harm. A test should make compress return false and check that the failure callback fires and onSuccess does not. It should also check that on success the file is fully written when the callback runs.